Copying a keyword does not carry over its subject and subject-type associations. The copy logic reads the lists from the new, still-empty object and only flags whatever it finds as new, so related rows are never duplicated. A keyword copy should bring along its own fresh, unsaved copies of these associations, leaving the originals untouched, so that saving the copy also saves them.

Right now `copy()` in `BaseKeyword` calls `copyObj.getSubjectKeywords()` and `copyObj.getSubjecttypeKeywords()` and then `setNew(true)` on each element. Those lists belong to the freshly built copy, so they are probably empty or come back from whatever the lazy getter loads. Either way the source keyword's children never reach the copy. Even when the loop does find elements, flagging them new alters existing objects in place instead of making new ones. The same mistake appears in the other base classes (subject, subject type, article, channel, issue and others), so I'm fixing them all the same way.

I will iterate over this object's own `getSubjectKeywords()` and `getSubjecttypeKeywords()`. For each child I call its `copy()` and attach the result to `copyObj` through its add method. The source's children stay untouched. Once that is done, the `Persistent` cast goes unused, so its import goes too.

One thing I still need to check is how the add methods tie a child to its parent, because `setKeywordId(null)` is called afterwards. The child copies should pick up the new key on save and not keep the old one.

A test should copy a keyword that has both kinds of association. It should confirm that the copy holds the same number of new, distinct child instances and that the original's children are unchanged.